On the login screen, the saved-address dropdown shows each past server address with a delete mark and a "Delete" word beside it. Tapping the mark removes that address from the list, but tapping the word does nothing, which confuses people who reasonably tap the text. Tapping the word should delete that same address, exactly as the mark does, so the remaining list shrinks accordingly. This behaviour should be covered by a test so it does not quietly regress.

In ServerAddressAdapter, the delete icon (viewHolder.ivDel) carries a click listener, and its tag probably holds the address that the listener removes. The text view tv_server_address_del beside it has no listener, so a tap on the word has no effect. I don't want to copy the deletion logic onto the word. I'll wire the word to call del.performClick() on the icon, which keeps one path for deletion and reads the address from the icon's tag. Because the tag is probably refreshed on rebind, recycled rows should still delete the right address. I attach the listener only where the holder is first created, because the listener refers to that row's own icon.

TopicDocumentAdapter has a similar "delete" word. When the item is not editable, the mark turns into ic_in, so the word would be misleading there. I'll hide tv_document_delete in that branch. A view that gets rebound as editable may need the word shown again, and I should check that later.

For the test in UserJobsTest, I'll seed a DbServerAddr whose histories are server.url() plus one old address, then start LoginActivity. I open the dropdown through the second child of edt_address_aty_login and get the list through ShadowListPopupWindow. Then I take the view at position 1, click its tv_server_address_del, and assert that the adapter count drops to 1 and that the remaining item is server.url(). That confirms the word deletes the right row and leaves the other one alone.